In the free-agent contract resolution, the local variable holding the team whose offer the player accepted is misleadingly named `refusedTeam` in the baseball season code, and `otherTeamTeam` in the football one. The name should say it is the signing team, so the refusal-letter call is readable and consistent across sports.

When a player picks a final contract, the baseball season loops over the other offered contracts. For each one from the user's team, it builds a refusal message. It looks up the team behind `finalContract`, if there is one, and passes that team to `engine.sendContractOfferRefusal`. That team is the one that won the player, not the one refused, so calling it `refusedTeam` misleads anyone reading the refusal path. The football season has the same lookup under the clumsy name `otherTeamTeam`. I'm renaming both to `signingTeam` so the two sports read the same and the argument lines up with `finalContract`/`playerAcceptedContract`.

This is a pure rename. The null case stays the same: when no contract is accepted, the variable stays null and is passed as null. Argument order and the method signature are also unchanged. The `sendContractOfferRefusal` parameter name probably deserves a look to make sure it matches, but no caller behaviour changes. Existing tests of refusal messages should pass unchanged.